Activities built on the MVI base crash or fail to start unless each one remembers to set up its own screen state before that state is observed. View models that need constructor dependencies, such as the splash screen's, also cannot be built. The base activity should supply both itself, so that new screens work without setup code in every subclass.

Right now BaseMviActivity documents that subclasses must assign globalState before setUpActivity observes it. The property is lateinit, so any subclass that forgets gets an uninitialized-property crash. Nothing in the base makes the assignment happen at a reliable time. The view models also come from the activity's default provider factory, which probably cannot construct SplashViewModel, because it takes a string, a user repository, an UpdateUserUseCase, the analytics tracker and a GetUserUseCase. I want the base to own both. Each activity gets its own fresh GlobalState, not a shared one, since it shows the states of its own view model. The assignment happens in inject(). I call inject() from an addOnContextAvailableListener registered in init, which fires before onCreate, so it always runs before setUpActivity observes the state. That is better than relying on subclasses or doing it lazily inside onCreate.

For view models, I override defaultViewModelProviderFactory with cloneViewModel. It builds SplashViewModel from the component's providers and AnalyticsTracker.instance and hands every other class to super's factory, so existing view models behave as before. A subclass that overrides inject() still needs to set globalState or call super, and I'll check the existing subclasses for that. Tests should pin down three things. First, globalState is initialized before setUpActivity runs. Second, resolving SplashViewModel yields a fully wired instance. Third, other view model classes still go to the delegate factory.